IpsTokenInterceptor no longer fits the request interceptor contract that the app's network client runs. Its request and response hooks use the old method names and request/response types. It should plug into the client again, so its response handling runs on every call.

Today IpsTokenInterceptor overrides interceptRequest and interceptResponse over InterceptedRequest and InterceptedResponse. Its request side just forwards to RequestInterceptor.DefaultImpls.interceptRequest. RequestInterceptor now declares intercept(Request) and interceptResponse(Request, Request, Response), with pass-through defaults in DefaultImpls. The Ktor plugin calls exactly those methods, so the old overrides no longer match the interface. I rename the request override to intercept and keep it delegating to DefaultImpls.intercept. This interceptor only cares about responses, so writing request logic here is not what is asked. I retype interceptResponse to Request/Response and keep the null checks on all three parameters.

Response now carries only the status code, so the rest of the body needs a look: anything it read from the old response type beyond that is no longer there. The body probably also builds pairs, hence the kotlin.Pair import. Its logging through Logger/LogLevel should still work. A test should install the interceptor through RequestInterceptorPlugin. It should check that requests go out unchanged and that interceptResponse receives the original request, the modified request and the status code.